The core package has renamed its serialization and permissions types: the serializer and deserializer continuation classes, their object-level variants, the step method each continuation overrides, and the permissions entry class with its factory methods. The B-tree index store classes still use the old names and no longer compile against core. Please move this store and its sibling stores onto the new API. Nothing else should change: the serialized byte layout, the field order, the 0x80 "absent" flag handling and the authority checks must all behave exactly as they do today.

This store keeps three reference fields in the record: keyTypeListHead, containingIndex and permissionsInternal. The last one is optional. It is skipped when bit 0x80 of the second flag byte is set, and its getter then returns null. Serialization writes the segment id and the scalar fields, then pushes a chain of continuations onto a stack. Each object reference gets an ObjectSerializerContinuation pushed above a FieldSerializerContinuation subclass, so the referenced object is written before the next field. Deserialization mirrors this with DeserializerContinuation subclasses that hold a placeholder object, store it through the matching Unprotected setter and then read the next type byte. Every one of these steps overrides `call`. The permissions value is built with `PermissionsEntry.newPermissionsEntry`, using either (page, slot) or (null, 0, type).

Core now names these DeserializeStep, SerialFrame, ObjectSerializeStep, ObjectDeserializeStep and ShortMapEntry. The overridden method is `serializeStep` on the serializer side and `execute` on the deserializer side. The permissions factory is split in two: `ShortMapEntry.of(page, slot)` for a resolved reference, and `ShortMapEntry.ofTyped(null, 0, type)` for the placeholder that deserialization creates from a type byte. FieldSerializerContinuation keeps its old name, so the three serializer inner classes still extend it. Besides the object steps and permissions factory calls they create, only their constructor's `next` parameter and their overridden method change.

I could leave deprecated aliases for the old names in core so the stores keep compiling untouched. That would leave two vocabularies for the same mechanism and would hide the method rename, since `call` would no longer be what the engine invokes. A straight rename is the honest option. The @Override annotations on every step help here: if a method name is wrong it fails to compile instead of being quietly skipped. I am keeping the inner class names (SerializerContinuationKeyTypeListHead and the others) as they are. They are private, and renaming them adds churn without changing anything.

The risky spots are the factory calls. Each one has to go to the right variant. The getter, and the serializer step that resolves a page and slot from the relative difference, use `of`. The deserializer step that only has a type byte uses `ofTyped`. If these get swapped, the code probably still compiles but produces the wrong kind of object. The -128 type check that means "null reference", the `(flags[1] & 0x80) == 0` gate, and the order in which continuations are pushed all stay exactly as they are. The local `value` in the keyTypeListHead step shadows the field of the same name. That is existing behavior and it stays.

The sibling stores need the same treatment: the compressed B-tree store, BtreeKeyTypeListNodeStore and the other index store that has a permissionsInternal field. The protected hooks `getPermissionsInternalUnprotected` and `setPermissionsInternalUnprotected` override something in BtreeIndexBase, so that base signature has to agree on ShortMapEntry. I still need to check whether the base is already updated. `addReference` in the reference walk now receives a ShortMapEntry, and it probably takes a general stored-object type, but I should confirm that. Any other subclass of these core types, elsewhere in the project, also needs a search.

For tests, I want a round trip through serializeFields and deserializeFields for an index in four states: permissionsInternal present, permissionsInternal absent with 0x80 set, keyTypeListHead null, and containingIndex null. The test should check that the bytes match a baseline written before the rename and that the restored getters return equivalent objects. A separate check should confirm that the placeholder built from a type byte and the entry resolved from page and slot each come out as the expected kind.